The custom setup slide fragment does not compile. It reads view fields that the layout's generated binding does not have, and it publishes the setup state through a call whose meaning is unclear. It should build, bind its title, description and button, and still move the setup pager forward when the button is tapped.

Right now `onCreateView` takes `slideTitle`, `slideDescription` and `slideButton` from `FragmentCustomSlideBinding`. Those names probably do not match the ids in `fragment_custom_slide`, whose generated fields are `titleText`, `descriptionText` and `permissionButton`. `slideImage` still resolves, so it stays as it is. `requestStoragePermission` also calls `state.a(...)` on the `MutableLiveData`, which is not a method I can name or rely on. The intent is plain: publish `PERMISSION_GRANTED` so the pager moves to its second page. It requests no actual permission, and that stays true.

I'm using `setValue` rather than `postValue`. The call comes from the button's click listener, which runs on the main thread, so the value reaches observers at once. `SetupViewModel` initialises `state` to `FIRST` with `setValue`, and `ArgusViewModel` updates its LiveData the same way. I still need to check the layout ids against the binding. A test should confirm that the binding inflates, and that a click sets `state` to `PERMISSION_GRANTED`.